The venue booking screens describe the same ideas under different state names. The buyer's court grid calls its one-shot message `error`, its "feature not enabled" flag `featureDisabled`, its list of grid entries `slots`, and bookability `available`. The owner's management grid calls the message `toast` and the list `cells`. Screens, previews and tests therefore have to remember which view model uses which word, and shared UI handling is awkward. I want the grid, management, orders and pricing screens to share one naming scheme for these concepts, with no change to how the screens behave.

Today the buyer grid view model keeps its state in fields named `error`, `featureDisabled`, `slots` and `selected`. `mapToCells` builds cell entries with an `available` flag, set when a slot's status equals "OPEN". `load` resets `error` and sets `loading`. It then fetches `gridDays`. On a FEATURE_DISABLED code it sets `featureDisabled` to true instead of showing a message. Any other failure shows the server message or a fallback. `selectDate` clears the slots, the selection and the message before it fetches the grid. `clearToast` resets `error`. The booking flow reloads the date after a conflict and only then sets its "already booked" message, so that the reset in `selectDate` cannot wipe that message.

The problem is vocabulary, not logic. The owner-side grid view model already calls its list `cells` but calls its message `toast`. The buyer grid calls the same transient message `error`, even though `clearToast` shows it really is a toast. Both sides, and the orders screen, say `featureDisabled`. I am settling on one set of names. The message becomes `errorToast`, because it is a dismissible error toast. The flag becomes `featureOff`. The grid entries become `cells`, and the per-cell flag becomes `open`, which matches the "OPEN" status it derives from. I could add aliases or leave each view model alone and adapt at the UI layer. That keeps two names alive for one thing, so I rename outright.

In this file the work is mechanical. Every `copy` call and the mapper switch to the new names. The branching, the fallback strings, the order of reload then toast, and the clearing of selection on date change all stay exactly as they are. The state data class and the cell model have to be renamed to match. The same applies to whatever composables read `state.error`, `slots` or `available`, and to existing tests. Those still need a look across the project.

Alongside this, the management view model moves from `toast` and `featureDisabled` to `errorToast` and `featureOff`. Its `grid` call's named argument changes from `includeHeld` to `ownerScope`, so the repository signature probably changes too. The orders view model renames only its flag to `featureOff` and keeps its `error` field. The pricing view model uses `featureOff` from the start.

Some comments still use the old words after the rename. The header KDoc in the management file says `featureDisabled` for endpoint 2. Several inline comments, including the pricing view model's mention of `isLoading`, also use older names. In this file, the comment that says `selectDate` resets error to null is still true in meaning, and I may tidy its wording. None of this affects behavior.

Tests should pin behavior under the new names. A FEATURE_DISABLED response from `gridDays` or `grid` should set `featureOff` and leave `errorToast` null. A later successful grid load should clear `featureOff`. Other failures should surface the server message or the fallback text in `errorToast`. Changing the date should empty `cells` and `selected`. A booking conflict should end with the "所选场次已被订走，请重新选择" toast still present after the reload. `open` should be true only for status "OPEN". `clearToast` should null `errorToast`.